Two problems with the image gallery grid. First, after the activity is paused and resumed, the grid comes back with no thumbnails: its cached rows are gone and nothing rebuilds them. Second, when the activity is recreated, for example after a configuration change, the grid does not return to the row the user had scrolled to. Both should behave as users expect: thumbnails reappear after a resume, and a recreated gallery shows the same place as before.

In GridViewSpecial, the cached rows live in mImageBlockManager. Rows dropped by setImageList are rebuilt at the next layout or at start(). A pause probably releases the manager too, and on resume nothing forces a new layout or a start(). So onDraw finds a null manager and draws nothing but the background. The simplest fix is for onDraw to call start() when mImageBlockManager is null, so any draw brings the rows back. I prefer this to adding another call in the activity's resume path, because it also covers any other route that leaves the manager empty. Before relying on it, I still need to check that start() is safe to call from inside a draw and does not itself invalidate in a loop. I'll update the setImageList comment to mention draw as well.

For recreation, ImageGallery.onRestoreInstanceState reads scrollY into mTargetScroll and currentImg into mCurrentImageInd. Its comment claims the offset is applied in onStart, but onRestoreInstanceState runs after onStart, so that is too late. I'll pass mCurrentImageInd to mGvs.setStartPosition, guarded for a null mGvs, so the first layout scrolls to the restored image, and I'll fix the comment. I need two tests. The first resumes after a pause and asserts the sun thumbnail at cell 0. The second uses 30 images, scrolls to 6 block heights plus 10 pixels, recreates the activity, and asserts it is still on row 6 of scrollY divided by blockHeight.